When the Google sign-in is cancelled on the Google Drive backup screen, nothing guards how the screen reacts. It should close and tell the user, with a toast, that they must sign in to Google to back up to Google Drive. A test should lock this in.

The test class for GoogleDriveBackupAct already drives the screen under Robolectric, idles the main looper and checks toasts such as "Import Completed" along with batchCount(). Opening the screen starts the Google sign-in activity for a result. Only the happy path seems to be covered, though. A cancelled sign-in has no test, so a change could leave the user on a screen that cannot reach Drive, or close it with no message, and nothing would catch it.

I plan to add a single test rather than a new harness. It opens the screen and takes the intent from getNextStartedActivityForResult. It feeds that intent back through receiveResult with RESULT_CANCELED and null data, then idles the looper. It should assert two things: isFinishing() is true, and the latest toast reads exactly "Sign in to Google to back up to Google Drive". That needs a static import of assertTrue. I still need to check that the activity's result handling really finishes the screen and shows that exact text.